The AddStationTest and BrowseStationsTest suites each carry their own copy of helpers that tap a list row and read a view's text, and other tests copy a wait-until-the-server-goes-quiet loop. The duplication should go, with every test sharing one set of helpers.

AddStationTest has a private tap that pumps the phone for 50 ms, performs an item click on the list's ListView through its shadow, and pumps again. It also has a static text that reads a TextView by id from a GenericListActivity. BrowseStationsTest has near-identical copies typed on ListActivity and Activity. PlayStopTest's settle and an inline loop in MyStationsTest repeat the same "no new server request for N ms" wait, differing in the duration and in settle ending at N ms where the loop ends only past it. I move tap and text into AppTest, together with a quiet(millis) wait. Typing them on ListActivity and Activity lets GenericListActivity callers keep working, assuming it is a ListActivity, which needs a check.

In this file that means deleting the two private methods, the TextView import they alone used, and the ListView import, which no code here names. shadowOf stays, because other code here probably still uses it. Nothing changes in behaviour. The suites compiling and passing as before is the test.